When the server rejects the freight calculation at checkout, or the request fails, the shopper is silently shown zero freight. That looks the same as genuinely free shipping. The shopper should instead be told the failure, with the server's message, so they are not misled about what they will pay.

Today FreightPresenterImpl hands "0" to resultFreight on both failure paths. One is a transport error in onError, and the other is a response where isSuccessed() is false. The class comment even says it never reports failure to the view. The view cannot tell a real zero from a failure, so the pay screen shows free freight when the server said no.

I could have the view treat "0" specially. But a real zero freight is legitimate, so the failure has to travel on a separate path. I'll call mFreightView.onFailed with e.message for errors and with t.getMessage() for rejections, and update the class comment to match. I still need to check that the pay activity's onFailed shows a toast and does not leave the dialog up. dismessDialog is still called first in onError; I should confirm the onNext path dismisses it too. The test stubs calCarriage to throw a failure carrying "运费计算失败", opens OrderCommodityPayActivity via the mall pay flow, and asserts that this exact text is toasted.